The qufu SMS sender leaves HTTP connections open. Each send builds a new client, and that client's connection manager is never shut down, whether the request succeeds, the gateway returns a non-200 status, or an exception is thrown. Over time this holds sockets and can leave the gateway waiting on a dead connection. The message content is also put into the request parameters as raw text, with the 【示例水务】 signature appended. Text containing characters such as "&", "=" or "+" can corrupt the parameter string. Every request should release its connection, and message text should reach the gateway intact.

Right now `executePost` creates a `DefaultHttpClient`, posts the parameter string as a UTF-8 `StringEntity`, and reads the body only when the status is 200. It never calls `getConnectionManager().shutdown()`. On a non-200 reply the entity is not even consumed, so the connection stays open until something else reclaims it. An exception from `execute` also leaves the client behind. The sibling weixin and Shaoguan plug-ins have the same shape; Shaoguan shuts down only on the happy path. I want all of them consistent.

The client is created per call, so the fix is to wrap the body in try/finally and shut the connection manager down in the finally. That covers the 200 path, the non-200 path and any thrown exception. I could consume the entity on non-200 instead, but that still leaks on exceptions and still leaves a throwaway client alive. A shared client would be a larger redesign. The result string is read before the finally runs, so returning it is unaffected.

Separately, the parameter builder appends `info` and the signature literally after `&content=`. Any "&" or "=" in the message would split it into bogus parameters, and a "+" would probably decode as a space. I'll run both pieces through `URLEncoder.encode(..., "UTF-8")`. The `UnsupportedEncodingException` is checked but cannot happen for UTF-8, so a local catch keeps the method signature unchanged.

A test should stand up a bare socket server that reads the request headers, replies 500 with a short body, and then reads until EOF. If the plug-in never closes its side, that read times out. An encoding check would confirm that a message containing "&" arrives as a single content value.